Image loading and opening an order's detail page are each called in several different ways across the modules. Screens use different loader classes and builder methods for the same job (binding a URL into an ImageView with an optional placeholder, rounded corners or a fixed size), and `ActionUtil` is reached under several different method names to open order details. Every screen, starting with the official-account message history adapter in IM, should go through one image-request builder and one order-detail navigation call. Each screen should still show the same images, placeholders and corners, and pass the same order arguments as today.

`IMOfficialHistoryAdapter` loads every picture through `imageloader.ImageRequest`. The chain starts with `load(view)`, takes the context through `context(mContext)`, sets rounded corners with `corner(...)`, takes the address through `url(...)` and ends with `execute()`. This happens in about a dozen places: the single and multi article cards, the goods tip icons, the expired-card logo, the order-card logo, the overdue goods logo, and the single and multi message logos. The order card also opens details through `ActionUtil.toOrderDetail`. The other adapters are worse. The same job appears as `app.glide.GlideImageRequest.from(...).with(...)`, as `image.ImageRequest.with(...).context(...).cornerRadius(...)`, as `imageloader.ImageRequest.with(...).radius(...)`, and as `GlideImageRequest.into(...).size(...)`. Order navigation is split the same way, between `toOrderDetail`, `openOrder` and `navigate`.

The problem is plain drift. Nothing in these call sites needs a different loader. Each one binds a URL to an ImageView, sometimes with a placeholder, a corner radius or a size override. I want one builder shape everywhere: `glide.GlideImageRequest.of(view).forContext(ctx)`, then optional `placeholder`, `roundCorners` and `override`, then `load(url).execute()`. Order details should always open through `ActionUtil.openOrderDetail`. I could instead keep one of the existing spellings, for example the `load(view)/url(...)` form this adapter uses. But `load` naming the target view in one API and the source URL in another is the kind of confusion I'm removing. Under the new shape, `load` always takes the URL.

In this adapter the conversion is mechanical, and each call keeps exactly what it had. Placeholders stay only where there is one now: the single and multi card logos, the expired-card logo and the message logos. The `_iv_tip` icon loads and the order logo get none. The corner radius still comes from `getDimension(R.dimen.dp_2).toInt()`, now passed to `roundCorners`. The import changes to `glide.GlideImageRequest`.

Nullability needs care. Several calls pass nullable URLs straight through, such as `singleBean?.image_url`, `bean?.icon_link` and `bean?.image_url`. Others use an empty-string fallback, as in `item?.image_url ?: ""` and `bean?.image_url ?: ""`. I'll keep each as it is rather than normalise them. That means the new `load` has to accept a nullable String, which I still need to confirm. On the order card, the early return on a null or blank `order_sn` stays. So do the `order_sn!!` and `method!!` after the `(bean.method ?: 0) > 0` check, and the `sub_method ?: 1` default. Only the method name changes, and the analytics event still fires after navigation starts.

Other files have to move together, or the old entry points can't go away. That covers the S2 and Mogos unused-order adapters, `ProfileOrderAdapter`, the buy-success message holder and the store package adapter. `ProfileOrderAdapter` also switches from `DensityExtensions.dp(...)` to the `dpToPx()` extension while I'm there. The store adapter's `size(...)` becomes `override(...)` with the same two dimensions. I'll search the whole project for the old loader imports and the old `ActionUtil` names, so nothing keeps compiling against something I'm about to drop.

Testing is mostly about compiling and keeping behaviour the same. A test, or a careful check per view type, should confirm that each ImageView gets the same URL, placeholder resource and corner radius as before. The expired and order cards should still be rounded, and the `_iv_tip` images should still have no placeholder. On the order card, tapping with a positive `method` should call `openOrderDetail` with `order_sn`, `method` and `sub_method`, falling back to 1. A blank `order_sn` or a missing or zero `method` should navigate nowhere.